The altitude chart code in the track map info fragment is very hard to read and maintain. The chart setup calls members with single-letter or otherwise unclear names, such as `f()`, `g(0f)`, `L0`, `R0`, `Q0()` and `q1.k(...)`, and sets bare fields like `q`, `p`, `s` and `z`. No one can tell which axis bound, grid option or data-set property each line sets. Parts of the fragment also no longer match the current base class, loading-dialog and formatter signatures. I want this code rewritten against the charting library's named API and the project's current helpers, with the same behaviour: the same altitude profile, the same axes and the same highlight look.

Right now `initView` styles the chart, gives the right Y axis its formatter through a call named `j`, and wires the "input track" button. That button calls `sendTrackToDevice` and then `showLoading("")`. `observeUi` is declared as an override. In the altitude section, the chart is configured almost entirely through opaque members. On `xAxis` and `axisRight` there are `f`, `g` and `i` calls, fields `q`, `f`, `p`, `e` and `s`, a call to `a()`, and `h` set to `y1.i.c(1f)`. On the `LineDataSet` there are `L0`, `R0`, `j`, `J`, `B`, `y`, `z`, `C`, `d`, `v`, `u`, `t` and `Q0()`. The data is wrapped by `q1.k`. The comments around these lines, such as "虚线宽度" and "虚线颜色" and the note that both bounds widen to whole hundreds, hint at what each line does, but the code itself does not say it.

The fix is to express each step with the MPAndroidChart names the comments and context point to. I clear the chart with `clear()`. I set `axisMinimum` to 0 and `axisMaximum` to the last entry's x. For the right axis, the minimum and maximum are the floor and ceiling of the altitude range to whole hundreds. I use `setLabelCount(4)`, no axis line, grid lines on, and `textColor` from `textGrayish4`. The grid is dashed through `setGridDashedLine`, with `gridLineWidth = 1f` and `gridColor` from `dividerLine4`. For the data set, I set the `functionBlue4` colour and a line width of 2.5. Values and circles are off, the fill is on with the gradient drawable, and `fillAlpha` is 80. The mode is cubic Bezier, the set depends on the right axis, both highlight indicators are off, `highLightColor` is `textGrayish4`, and the highlight line width is 1. The data becomes `LineData(lineDataSet)`, so I need to import `LineData`.

A few of the old lines are uncertain, and I want to settle them deliberately rather than guess silently. The bare `a()` call on the axis becomes an explicit `textSize = 10f`. The earlier `f = SportAxisFormatter()` assignment becomes the fragment's own `axisFormatter`, the same one already given to the right axis in `initView`. That keeps a single height formatter. The highlight-circle `circleRadius` becomes `innerRadius`, which sits beside `highlightOuterColor`, `highlightInnerColor` and `ringWidth`. I still need to confirm that the custom chart view exposes `innerRadius` and that this is the hollow-circle radius.

Outside the chart block, several call sites need to follow current signatures. `styleLineChartCompact` is probably an extension on the chart now, so I call `chart.styleLineChartCompact()`. `showLoading` is called with no argument. `UnitFormatter.formatDistance` takes `isRound = false` in place of `forceUS = false`. If `BaseFragment` no longer declares `observeUi` as something to override, the method becomes a plain function, and I call it at the end of `initView` so the event and distance collectors still start. Other files are renaming fields in this same pass, such as the pace tracker and calorie holder. So I should check the whole build, not just this fragment.

Edge cases stay as they are. The X maximum still reads `altitudeEntries[altitudeEntries.size - 1]`, so an empty list would throw. The code just above should be checked to confirm it only reaches this point with entries. The tag still holds total distance in kilometres.

A test, or at least a manual check, should confirm several things. The right axis spans floored and ceiled hundreds, for example 12..62 showing as 0..100, with four labels and dashed grid lines. The X axis runs from 0 to the last bucket. The fill is drawn with the gradient and no value labels or circles appear. Tapping shows the hollow highlight circle and the marker. The loading dialog appears on send and is dismissed by the push success or failure events, which proves `observeUi` is actually invoked.